In the image lightbox, deleting a photo only works when the message carries a single image. A photo that is part of a multi-image message is never found, so "Delete" and "Delete for everyone" just close the viewer and nothing is removed. Deleting locally should remove only the photo being viewed and keep the message's other images, deleting the message only when no images remain. In the group dialog screen, "Show in chat" from the lightbox should scroll to the row that actually holds the image, which it does not do reliably today.

Both `deleteLightboxImage` and `deleteLightboxImageForAll` look for the message whose single `attachment` field is an `Attachment.Image` with the matching `dataUri`. Messages that keep their images in the `attachments` list never match, so the `find` returns null and the only effect is closing the lightbox. Even when a match is found, the local path calls `viewModel.deleteMessage` and drops the whole message. That is wrong once a message can hold several images.

For matching I use the same rule the lightbox already uses to build `allImageUrls`: take `attachments` when it is non-empty, otherwise wrap the legacy `attachment`, then check whether any `Attachment.Image` in that list has the `dataUri`. For local deletion I don't add new removal logic. I reuse `deleteSelectedAttachments` with a `PhotoSelectionState` holding the message id and a one-element set containing the `dataUri`. The photo-selection flow presumably already strips the chosen images and deletes a message that ends up empty, so the lightbox and multi-select will behave the same. I still need to confirm that it really does delete an emptied message. For "delete for everyone" I keep removing the whole message through `deleteMessagesForAll`, because that path only works at message granularity. Only its matching gets fixed.

In `GroupDialogScreen`, `onShowInChat` passes `messages` to `scrollToLightboxImage`. The list there is built from `grouped`, so an index computed on the raw messages probably points at the wrong row. I'll pass a state wrapping `grouped.map { it.message }` so the lookup runs over what the list actually renders. Tests should cover these cases: deleting the middle image of a three-image message leaves the other two, deleting the last remaining image removes the message, a legacy single-attachment message still matches, "for everyone" finds an image inside an album, and "show in chat" lands on the grouped row containing the image.